The asset image loader no longer builds against the current resource model. It imports the resource item type from a package where the rest of the media code no longer looks for it, and it calls path and location accessors and reads an image-path field under names the base loader does not use. As a result, face images cannot be loaded from assets or from the online downloader. The loader should compile against the same resource item type that the font and face code use, and keep its current loading behaviour.

Today AssetBitmapLoader imports ResourceItem from com.quanevex.screen.recorder.core.res.model. Its loadBitmap asks getIconPath for the path. loadIntoView and the method after it compare getLocationType(636, 'n', 'b') against ResourceItem.LocationType.ONLINE, then either pass imagePath to FileDownloader.getInstance().loadImage or decode it from assets with decodeAssetBitmap. The surrounding code has moved on. TypefaceFile now extends ResourceItem from com.quanevex.screen.recorder.pkg0.pkg3.pkg1 and compares against LocationType.ASSET and ONLINE. FaceImageLoader builds AssetBitmapLoader instances by setting path, location and label2, with label2 holding the asset path. So the names this file uses no longer line up with its base class.

I'll make the smallest fix that compiles. I'll switch the import to the pkg0.pkg3.pkg1 ResourceItem, call getPath instead of getIconPath, and call getLocation instead of getLocationType, keeping the same arguments. Wherever imagePath was read, I'll read label2 instead. I'd rather not add compatibility accessors named after the old members to the base class, because that leaves two names for one value. FaceImageLoader already writes label2, so reading it here keeps a single source. The rest of the logic stays as it is: the sample sizes of 2 and 1, the null check on context before downloading, the image view tag, and the ImageLoadCallback wiring, which now gets label2.

The names and meaning of getPath and getLocation on the base class, and what their odd arguments do, still need a check. Other subclasses of LabelBitmapLoader probably need the same renames. A test should build a loader the way FaceImageLoader does, with an ASSET location and an asset label2, and check that loadIntoView decodes from assets and tags the view with that path. It should also check that an ONLINE item goes through the downloader with the same path.